The rule-parsing class that gates ads in the wallpaper activity stores its eight values in fields whose names say nothing about what they hold. At the call sites it is impossible to tell which value is the impression cap, which is the "before" cap, which feed the show-after/show-every logic, or which are the network and ad id. That makes the show conditions hard to read and easy to get wrong when edited. I want every field, and the constructor's argument, to carry a name that states its role. Parsing and ad behaviour must stay exactly the same.

Today `farid` takes a comma-separated rule string and splits it into eight values. The first six are parsed as longs into `removes`, `devdutta`, `placed`, `tanzania`, `wherever` and `cracker`. The seventh is lowercased into `deadly` and the eighth goes into `paul`. The activity `area` reads these in four places. It uses them to build the `lagori` condition, to preload for `sale` in two spots, and to decide in the close path whether to call `startAdFlow` or finish. Each spot compares `AdManager.getImpressions` against `removes` and `getBeforeCount` against `placed`. `shouldShowAd` receives `tanzania`, `wherever` and `cracker`. `setAdNetwork` gets `deadly`. `loadAd` and `preloadAd` get `paul`, and `loadAd` and `startAdFlow` also get `devdutta`.

The problem is only legibility. No reader can match a field to its purpose without tracing how it is passed into `AdManager`. I can only learn that `devdutta` is a timer speed, or that `cracker` is the beginnings limit, by reading the call sites. So I rename the eight fields by role: `impressionLimit`, `timerSpeed`, `beforeLimit`, `showAfter`, `showEvery`, `beginningsLimit`, `network` and `adId`. I also rename the constructor parameter to `rule` and its local array to `fields`.

I could wrap the fields in getters, or move them into a new configuration type. That would widen the change, though, and alter how callers reach the data. They read package-private fields directly, and a plain rename keeps that access pattern. Comments alone would not help either, because the names appear at every call site and the comments would not travel with them. I am leaving the class name `farid` and the activity's locals (`sulu`, `sulu2`, `sulu3`, `nadoplus`, `greek`, `sale`) alone. Renaming those is a separate, larger edit, and keeping this one narrow makes it easy to check that nothing changes in behaviour.

Behaviour has to be preserved exactly, so the edge cases in the constructor must carry over untouched. A string with seven or fewer parts after `split` is rejected, and trailing empty fields are dropped, so "1,2,3,4,5,6,7," is rejected as well. Fields past the eighth are ignored. All spaces are stripped, even inside values. Only the network string is lowercased. The rule that raises the show-every value to 1 runs only on the parsed path, so rejected input still leaves every number at 0 and the strings empty. The comment in `area` relies on that: when parsing fails, both limits stay 0, and the first two tests can only pass if the counts are negative. I update that comment and the worked example in the constructor to use the new names, and keep the logic as it is.

Beyond the activity, `FaridTest` builds a string from all eight fields in a fixed order, so its helper must switch to the new names in the same order. That way the existing expected strings still hold. Since the fields are package-private, other classes in the package may also read them. I still need to search the project for any remaining references to the old names.

The tests should pin the mapping from position to field. The spaced, mixed-case example should give impression limit 3, timer speed 1, before limit 2, show-after 4, show-every raised from 0 to 1, beginnings limit 5, network "abc" and ad id "x". They should also check that malformed or too-short input leaves all values at 0 and the strings empty.